The profile screen's collapsible toolbar and header no longer build against the shared Compose spacing helpers, the user level model or the level badge. The spacing values (keyline1, contentSpacing, keyline1Plus8Dp) are now read by calling them inside a composable. The level data now carries an optional rank with a thumbnail instead of a rank with an image resource. The badge no longer takes loading or error flags. The profile header should compile again and keep its current layout, badge image, click behaviour and per-state badge handling.

In UserProfileCollapsibleToolbar and UserProfileHeader, the spacing values are read as plain values throughout. keyline1 appears in the header height, the spacer under the content box, the BecomeProCard padding and clip shape, and the ChipTabs top padding. contentSpacing appears in the name column spacer, the action row's spacedBy, the like button border and clip shapes, and the BecomeProCard top padding. keyline1Plus8Dp is the horizontal padding of the stats row. The shared helpers are now functions that must be called from composition, and the newer widgets next to this screen, such as WritePostWidget, QuickActions and ChipTabs, already call keyline1(). So every use here has to become a call. All these sites are inside composable bodies, including the Modifier chains built in the composable, so calling them there is allowed.

I will keep the arithmetic as it is. headerHeight stays keyline1() plus 76.dp, and the comment about paginationHeight still holds: it starts at 0 and is set from the header's onGloballyPositioned callback. I will not cache the spacing values in locals at the top of the function. Calling them in place keeps each site close to how the other widgets read them, and it means any theme or density change flows through without a stale local. The values are cheap, so repeated calls cost nothing that matters.

The badge is the other break. The level state no longer has rank.imageResource. It has userRank, which is nullable and carries a thumb. Both the Success branch and the cached-state path in the error branch build the URL through imageLoader.getImageUrl with ImageQualityPath.LEVEL_BADGE_600_600, so both switch to userRank?.thumb.orEmpty(). The nullability is the edge case to think through. A user without a rank now passes an empty string to the loader. I still need to check how getImageUrl and UserLevelBadge handle an empty URL. I expect them to fall back to the badge's placeholder or error image, but that is a guess until I read them. I am not adding a separate branch for a missing rank, because the old code had no such state either.

UserLevelBadge has dropped the showDefaultErrorState and showLoadingState parameters. The fallback when no cached level exists becomes UserLevelBadge with only the click handler. The loading case becomes a bare UserLevelBadge(). The comments in those branches still describe the intended behaviour. While loading, the badge has no click handler. In the error branch it stays clickable whether or not a cached level is present. What the badge now draws by default in each case is decided inside the badge, and I should look at it to be sure loading and error still look distinct.

The ChipTabs call keeps its modifier, items, pager state and primary colour. The shared ChipTabs now also takes an onTabSelected callback, so I need to confirm this call site supplies one. Beyond this file, anything else that reads rank.imageResource or passes the removed badge flags probably breaks the same way and needs the same treatment.

For tests, a Compose UI test should check three things. With a Success level whose userRank has a thumb, the badge requests that thumb at the 600 quality path. With a null userRank, the screen still renders and the badge stays clickable. During Loading, the badge has no click action. A screenshot test of the header would confirm the spacing is unchanged and the card height still follows the measured header.